The filter sync code in the picker borrows names that have nothing to do with filters. A sync rule's outcome is reported with ad-detail codes such as "call seller" or "open deep link", and a filter's value format is described as string, boolean or number, which does not match how its values are actually given. Anyone reading or changing the sync logic has to guess what each branch means. The sync outcomes and value formats should have names that say what they are: applied, failed or skipped, and no list, ids or numeric. Sync behaviour must stay exactly the same.

Today `syncFilter` takes a `FilterComponent` and runs its sync rule's `transform`, destructuring the result into a code and the synced data. With no transform it falls back to a `DialogConfig` built around `AdDetailContract.RETRY`. Only `OPEN_DEEP_LINK` writes values, `CALL_SELLER` is the only code that returns false, and `RETRY` applies nothing and returns true. Inside the write branch, and again in `applyFilterKeys`, the code switches on `FilterFormat.STRING`, `BOOLEAN` and `NUMBER`. The logic is sound, but the names describe screens and data types the filters never deal with, and the comments have to translate them for the reader.

The fix is a rename and nothing more. I am introducing `OperationResult` with `SUCCESS`, `FAILED` and `SKIPPED` for the rule's decision. `OPEN_DEEP_LINK` maps to `SUCCESS`, `CALL_SELLER` to `FAILED` and `RETRY` to `SKIPPED`. The model type becomes `Setting`, and the format switches move to `FilterSource`: `STRING` becomes `IDS`, `BOOLEAN` becomes `NONE`, and `NUMBER` becomes `NUMERIC`. I keep each branch body identical, so the only difference in behaviour is none. I could also restructure the `when` blocks, or replace the ordinal match on `inputType` with named constants. That ordinal match is fragile, but touching it here would mix a behavioural risk into what should be a pure clarity change, so it stays as it is.

The edge cases I need to hold steady are the quiet ones. With no transform, the fallback still carries `data` and still applies nothing before returning true. Under `SUCCESS`, a null `syncedData` also applies nothing and returns true. In `applyFilterKeys`, the branch formerly under `BOOLEAN`, now `NONE`, still skips empty values and values equal to the default, so a stored value is never overwritten by the default. `NUMERIC` still writes nothing there. The `when` over the format is exhaustive, so all three new constants must be covered or it will not compile. The `require` checks on sync key and key counts stay unchanged, messages included.

Other code has to move with this. The destructuring needs `DialogConfig` to expose the new result type through `component1` and the extras map through `component2`. It also needs a three-argument constructor that keeps the map, which means passing 0 for the flag, since bit 4 would drop the map. Every sync rule transform that builds a result must now produce `OperationResult` values, and I still need to check each call site. A helper that builds a failed result refers to a `ResultStatus` type, and I need to confirm whether that is meant to be the same type. There is also a new `ValueKind` enum with the same three constants as `FilterSource`. Whether the filter model's `format` ends up typed as one or the other still needs a look, so the branches here and the model agree.

I also update the KDoc and inline comments so they use the new names. I keep the remark that only the success code writes values and only the failed code reports failure, because those rules are easy to lose track of.

Tests should pin the outcome mapping. A filter without a transform returns true and leaves the state holder untouched. A transform returning `FAILED` makes `syncFilter` return false. `SUCCESS` with null data returns true and writes nothing. `SUCCESS` with data on an ids filter writes the synced value under the single key. In `applyFilterKeys`, a `NONE` filter ignores a response equal to its default, and a `NUMERIC` filter writes nothing.